The animation fields that the character renderers read have been renamed to describe what each frame actually shows. The Sasuke renderer still uses the old names: portraitRegion, specialAnimation, standRegion and throwRegion. Those names no longer match the frames each state draws, and they conflict with the renamed sets. The renderer should use the new names so it stays consistent and draws the intended frames.

Sasuke's renderer takes its frames from the `font` object. drawPortrait reads portraitRegion, but its own comment describes a shadow that is offset and scaled by width. drawState3 steps specialAnimation for what is really the dodge move. drawState10 and drawState13 read standRegion, yet the comment in drawState13 says it reuses the taunt frame. drawState11 reads throwRegion for a blocking pose. These names describe something other than what is drawn.

The Kirito, Skin and UnitSprite renderers are being moved to the new names at the same time: dash becomes guard, special becomes dodge, and portrait becomes icon. Sasuke's set uses slightly different names: shadow instead of iconRegion, and tauntFrame and blockFrame. Its set is probably a separate class, so I will match whatever names that class now declares rather than forcing the shared ones onto it. I still need to check that class. I am keeping drawState10 and drawState13 on the same frame, because the comment says that sharing is intentional.

This is a rename only. The draw positions, sizes, lane scaling and hitCount writes all stay the same. A compile is the main check that every reference resolves. A rendering smoke test should confirm that each state still shows the same sprite as before, especially the portrait shadow offset and the dodge step frames.